The player state listener is not a real Media3 player listener. It implements an unresolved `Listener` type, and its `onEvents` takes a `PlaybackController2`. It does not compile against Media3 and cannot be registered on a player, so session notifications never refresh when playback events arrive.

Today `PlayerStateListener` declares `implements Listener`, and its `@Override onEvents` takes a `PlaybackController2` plus `Player.Events`. That signature matches nothing in Media3's `Player.Listener`, so the override is invalid. A Media3 player also cannot accept this class as a listener, which means `service.onUpdateNotification(request, false)` is never reached through normal player callbacks. I'll implement `androidx.media3.common.Player.Listener` by its fully qualified name and change the first parameter to `androidx.media3.common.Player`. That matches the framework callback exactly. The other option is to keep `PlaybackController2` and adapt it, but that would keep a parallel listener type the player never calls.

The body stays as it is: it checks `flaggedPlayerEvents.containsAny(...)` before asking the service to update the notification. The event array it checks is empty, so that condition still needs a look. Callers that register this listener probably need checking too. A test should add the listener to a player, fire events, and confirm that `onUpdateNotification` is invoked with the session.